The wallet screen no longer lines up with the shared UI helpers it depends on. The debounced click listener, the top snackbar helper and the charge card list item now use different named arguments, and the screen still passes the old names. It also checks whether Settings is on the back stack by reading the navigation controller's back queue directly. Several payment screens repeat that same check. The wallet screen should build against the current helper signatures and ask the back-stack question through one shared place, with no change to what the user sees or how the screen behaves.

Right now WalletFragment builds its three debounced listeners with an onClick argument. It calls showTopSnackbar with action, secondaryAction and onTimeout, and it builds each ChargeCardItem with model, paymentTariffs, onDeleteCallback and onItemTap. Those are named arguments, so any rename on the other side breaks this file. The shared pieces now use callback for DebounceClickListener, leftActionClickListener, rightActionClickListener and layout1ClickListener for the snackbar, and item, paymentInfos, deleteCallback and tapCallback for the card item. CompletedSessionFragment is moving to callback too, so this is a project-wide alignment. I only need to carry the new names through here. Every value stays the same: the dismiss listener still goes to the left action and to the layout click, the retry listener still goes to the right action, and the card still gets deletePaymentMethod and tapPaymentMethod. The snackbar argument layout1ClickListener is an odd name. I'll match it and not question it, but I'll check that it still does the old onTimeout job of dismissing.

The second issue is the preAuthNotice observer. It scans findNavController().backQueue for an entry whose destination id equals NavDestination.SettingsFragment.id. PaymentAddCardFragment, PaymentAddChargeCardFragment and PaymentAddGoogleCardFragment have the same inline lambda. Reading backQueue directly is probably fragile across Navigation library versions, and copying the lambda everywhere invites drift. So I'll use the shared isOnBackStack extension from utils.extensions in each of those places, including this one. I considered a small private helper inside WalletFragment, but that would fix only this screen and leave the other three copies.

For edge cases, the check must keep its "anywhere in the stack" meaning, not "directly beneath". The comment in the charge-card screen states that outright, and the pre-auth notice depends on it too: the alert appears only when Settings is somewhere below. If the extension accidentally looked only at the previous entry, the notice would stop showing in deeper flows. Then setPreAuthPresented would never run, and the notice would stay pending. The check is also made when the event fires, not cached, and that must stay true.

A test should pin down the behaviour of isOnBackStack: true when Settings sits anywhere below the current destination, false when it is absent. For the wallet screen, a test should launch it with and without Settings in the graph's stack and check that the pre-auth alert appears only in the first case. It should also check that the failed-delete snackbar still dismisses on the left action and retries on the right. Mostly, though, compiling is the real check for the renames.